In the customer list, creating a new customer doesn't refresh the list on return: the new customer only appears after a manual reload. The layouts also seem to use different view ids than the list's click handling expects, so the create and search buttons and the item's delete, edit and detail taps probably don't respond. All of these should work again, and the list should reload after creating a customer.

The click handler for the list fragment switches on R.id.rightImg and R.id.tvSearch. The item callback in onItemClick switches on R.id.tvDelete, R.id.tvEdit and R.id.llInfo. The layouts now probably use right_img, tv_search, deleteItem, iconEdit and tv_detail instead. If those old ids no longer match the views that report clicks, none of the cases fire. I'll align each case with the current id. That the layout ids are exactly these still needs a check against the customer layouts and the item view holder. The same kind of rename is happening in the invoicer holder, with tv_edit and tv_disable.

The create button opens CustomerEditFragment with plain start. As its own comment says, that means no request code is attached, so nothing reloads on return. Edit and detail already use startForResult with 100. I'll open create the same way, passing null as the bean, so whatever result handling already reloads after edit or detail also covers a new customer. Adding a separate refresh path would be more code than reusing that one.

To test: tap create, save, come back, and confirm the list reloads. Check that search still ignores an empty keyword. Check that delete, edit and detail taps each reach their branch.